This abstract screen class no longer compiles after the shared SDK classes were reorganized. The resource class, the JSON helper and another SDK helper it uses now live in different packages. The image-loading helper has a new name. The old private copies of Gson's type-token class are gone, and other screens now use Gson's own class instead. This file should build against the current layout. The task panel must behave as before: it parses the task list from the server response, fills each row's text and icon, and wires up the click handler.

The class extends uqf4 and builds a task panel. It reads the task array from the response data and hands it to ipiih2.fromJson together with the generic type ArrayList<androidx.loader.content.prmv8>. That type comes from an anonymous subclass of a GsonTypeToken imported from app.support.json.reflect. For each task it inflates a row, looks up views through appta6.id (moreTv, imageIv), loads the icon through dumnotlij9.load, and sets an onTaskClick listener. Every one of those imports except uqf4 now points at a package or name that has moved, so the file fails to compile. The logic itself is not the problem.

The fix is to follow the new layout exactly as the other updated files do:
- appta6 now comes from com.alipay.sdk.m.rewards.
- ipiih2 now comes from com.alipay.sdk.m.p.
- wlmrsobk5 now comes from com.alipay.sdk.m.o0.
- The image helper is now ImageHelper in com.alipay.sdk.home.
- The type token is com.google.gson.reflect.TypeToken.

I could add yet another local GsonTypeToken copy, but that would repeat the scattered duplicates the other screens are dropping. Gson's TypeToken is the class ipiih2 most likely expects a Type from anyway, so I use it directly.

The one thing to be careful with is generic capture. The anonymous subclass with the trailing braces must stay in place so that getType() still reports ArrayList<prmv8> and not a raw list. If it doesn't, Gson would hand back map objects, and the cast to ArrayList<prmv8> would only fail later, when task.icon or other fields are read. The call to ImageHelper.load keeps the same arguments, imageView and task.icon, so I assume the signature is unchanged apart from the class name. That is worth a quick check. The remaining imports, such as ecrf7, uqf4, uossnwu8 and nclaogqgtu5, are not part of this move and stay as they are. Any code in this file that uses wlmrsobk5 should compile again once its import points at the new package.

Other call sites across the project that still use the old packages or helper names need the same treatment; several sibling screens are being updated alongside this one. For testing, I want three checks. First, parsing a sample task array through the new token yields real prmv8 instances whose icon field is populated. Second, the empty and null cases still return early. Third, the panel inflates one row per task, showing the correct label for type 4 and the other label otherwise.